The main-screen ad test builds two MainActivity instances, one without an ad and one with a test ad, and never tears either of them down. Those activities remain alive, with whatever they registered or scheduled, after their assertions finish. That can leak into the second half of the test or into later tests. Each activity should be destroyed once its checks are done, so the test leaves nothing behind.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing can drive the activity through onDestroy. The unfilled activity is still alive when the test sets a test ad through NativeAd.setTestAd and builds the filled one. After idle(), anything the first activity left pending could react to the new ad state. The filled activity is also left running when the test ends. Other test classes are being cleaned up in the same spirit: the config manager test now resets its singleton in tearDown so later tests start clean.

I'll keep the ActivityController<MainActivity> from setup(), reach the activity through get() for the findViewById checks, and call destroy() after each half's assertions. Destroying the unfilled one before setTestAd matters most. Its lifecycle then ends before the ad state changes, so only the filled activity observes the carousel ad. I prefer explicit controller.destroy() calls over an @After field. The two activities have different lifetimes inside one test, and the first must go before the second is created. What the test should still show is unchanged: local_ad_view visible and thome_wall_view gone without fill; with fill, the wall visible, the local view gone, and the first Ad2VPMainView child's native_ad_title reading "Carousel ad". If an assertion fails, destroy() is skipped, which I accept for a failing test.